Several click paths in the shared click listener no longer line up with the screens and models they serve. Tapping a user suggestion should pass the chosen user to the adapter's selection callback. Removing an asset chip on the edit-asset screen should update that screen's selected list and its chip group. Dismissing the asset-loan hint on the SytaBex detail screen should save the "seen" flag and re-enable the loaned-asset list. These paths need to match the current adapter, view model, preferences and binding APIs again, so the project builds and the three interactions keep working.

This listener packs many click behaviours into one class, with `kind` choosing the branch. Three branches and one constructor still point at shapes the surrounding code no longer has. Kind 4 ignores the click when the holder's position `b()` is -1. Otherwise it reads a `handler` of type `RichTextResponseHandler` from the `UserSuggestionAdapter` and invokes it with the `SDPUserItem`. Kind 6 goes back when the edit view model's `assetList` has at most one entry. Otherwise it removes the tapped chip from a `ChipGroupBinding` and drops the matching asset from `assetList`. Kind 8 hides the root of an `EmptyStateBinding`, stores `is_asset_loan_hint_showed` through `preferences.prefs`, shows the FAB, and enables `recyclerView` on a scanner binding.

The root cause is drift. As I understand the current code, the adapter exposes its selection callback as a Kotlin `Function1` named `onUserSelected`. The edit view model keeps its selection in `selectedAssetIds`. The edit screen's chips live on `EditAssetBinding`. The hint on the detail screen is an `ActionPromptBinding`. The encrypted preferences hand out their `SharedPreferences` through `getPrefs()`. The scanner-result binding now lives under `app.crypto` and names its list `loanedAssetList`. Each of these is still worth confirming against the real classes. So I am retargeting each reference rather than changing any behaviour.

For the kind-4 constructor, the comment already says `suggestionHost` is never stored. The click reaches the adapter's callback, not the host. I could keep importing `SuggestionHost`, but nothing uses it, and tying this class to that type only creates another place to break. I'll widen the parameter to `Object` and drop the import. Callers still pass whatever they pass today, and the field assignments stay the same. The callback is read into a local of type `kotlin.jvm.functions.Function1`, and the existing null check stays, so a missing callback is still a no-op.

The edge cases need to keep their meaning. In kind 6, a list of one or zero still goes back instead of removing, so this path never empties the selection. The `removeIf` still uses `ItemFilterPredicate(6, …)` with the tapped `AssetModel`. I want to check that this predicate really matches entries in `selectedAssetIds`. The name suggests ids, while the predicate is built around a model, and a mismatch would quietly remove nothing. In kind 8, the `tabbedBinding` null branch still throws the uninitialized-property exception for "binding". The `apply()` write is still asynchronous and reports no failure.

Beyond this file, the call sites that build a kind-4 listener need a look to be sure they compile against the `Object` parameter. It is also worth searching for other users of the old `handler`, `assetList`, `prefs` and `recyclerView` names, since they probably broke the same way. The change to `PickUserListViewModel`, which now extends a generic picker base, hints that the suggestion and picker code was reorganised together. That is one more reason to check the adapter side.

A test should pin down four things. Clicking a suggestion at a valid position invokes `onUserSelected` once with the row's `SDPUserItem`. Position -1, or a null callback, does nothing. On the edit screen with two or more selected assets, a chip tap removes that chip view and the matching entry. With a single entry, it triggers back navigation instead. Dismissing the loan hint sets the prompt root to GONE, stores `is_asset_loan_hint_showed` as true, shows the FAB, and leaves `loanedAssetList` enabled.